When the order-detail command runs and "selectedorderid" in the context is missing, is not a String, or is not a valid decimal integer, it currently either does nothing at all (no success, no failure) or throws an uncaught NumberFormatException. Callers are left hanging or crash. The command should report failure with the existing order error code in both cases.

Right now putInContext reads "selectedorderid" from the content accessor and only proceeds if it is a String. Otherwise it falls through silently, so neither commandFailed nor any success path runs, and whatever waits on the command's outcome probably never hears back. When it is a String, Integer.valueOf parses it, and text like "" or "12a" throws NumberFormatException. That exception is unchecked, and the catch clause only handles MobyKException and ContextOperationException, so it escapes the method entirely.

I want both paths to end in commandFailed with GET_ORDER_ERROR_CODE, which is the code the command already uses for order errors, plus a Log.e under TAG. I could widen the outer multi-catch to include NumberFormatException. But a tight try/catch around just the parse, followed by an early return, keeps the parse failure from being mixed up with context errors, and it never reaches getOrderDetail. For the non-String case, an else branch after the if is enough. The code comments need updating to match. Tests should cover a missing value, a non-String value, "" and "12a", each reporting failure exactly once with no request sent, and "42" still requesting order 42.